Ads and recommendation slots can point to a file to download, but today the app has no way to hand that link off for download. Tapping such an ad should start a system download with a completion notification, saving the file into the app's download folder.

Right now DownloadHelper only offers getDir(), which creates and returns a "download" folder under the app's files directory. Ad routing is being built out around AdJumpHelper: IPageJumpBean carries a downloadUrl, and it probably needs a single call that starts that download. I'll add a static download(Context, String) that parses the url and builds a DownloadManager.Request. The request shows a notification that stays after completion, and its destination is a file in getDir() named after the url's last path segment. The request then goes to the system DownloadManager. Using the system service rather than a hand-rolled transfer gives progress, retries and the notification for free.

There are edge cases. A url with no path leaves getLastPathSegment() returning null. The system manager may also not be able to write into the app-private files directory, so that path still needs a look. A test should check that the enqueued request carries the expected uri and destination.